When I request crafting of an aspect from the wireless essentia terminal worn as a bauble, the craft-amount screen opens, but it is not prefilled with that aspect at an amount of 1. Pressing back from it does not return me to the terminal with my aspect still selected. The wall-mounted essentia terminal should prefill the craft-amount screen the same way. Crafting essentia should feel as smooth as crafting items.

Today, sending action 2 with an aspect from an EssentiaTermMenu opens a CraftAmountMenu. For the wireless terminal this reopens through the bauble locator, and the client side can read that back. The tests only check that a CraftAmountMenu opens, though. Nothing pins down that getWhatToCraft is the EssentiaKey for the chosen aspect or that getInitialAmount is 1. My guess is that the opening code passes no key or amount, or drops them when going through the wireless host. The return path is also unverified. WirelessTerminalMenuHost.returnToMainMenu should rebuild the essentia terminal, and the player's selection probably needs to survive that round trip. So the selected aspect has to be kept somewhere the reopened menu can read, likely on the host or the item, which I still need to check.

I would rather fix this on the shared open path than add a special case for the wireless terminal. Both the part terminal and the wireless terminal should set the craft target from EssentiaKey.of(aspect) with amount 1. In the wireless test I first send action 0 to select AIR, then action 2 to craft it. After that I call returnToMainMenu on the host cast to WirelessTerminalMenuHost and check that the new EssentiaTermMenu has selected equal to the same Aspect.AIR. The wall-terminal test gets the same key and amount assertions. The edge cases are no prior selection and a host that is not wireless.